In the streaming settings property providers, each provideDelegate copies property.name into a local variable that is used only once, when the property is built. The code should pass the property's name directly, so these providers read more simply and stay consistent with one another.

Right now provideDelegate in StreamingSettingsEnumPropertyProvider2 declares a local name from property.name. It then builds the enum entries from VideoFormatsEndpointType.values() and passes name into the property constructor. The local exists only to be handed over once, so it adds a line without adding meaning. The same pattern appears in the sibling enum providers (4, 6, 8) and in StreamingSettingsPropertyProvider10. I'll make the same edit in all of them so they don't drift apart.

Passing property.name inline is a pure refactor. KProperty.name is a stable read, and evaluating it at the argument site instead of a few lines earlier changes nothing. Ordering relative to the entries computation doesn't matter, because neither step has side effects on the other. The existing comments about entries and default membership stay accurate.

A test only needs to confirm that the delegate's name still equals the Kotlin property's name. For provider 10, that means the value before Prop overrides it with nameProvider's result.